The gallery activity classes have built up small bits of redundant code. There are casts that add nothing, such as a second double cast in a division that already promotes and casts on findViewById results. There are also temporary variables that are assigned once and then only returned or copied. This noise makes the classes harder to read and draws lint warnings. The goal is leaner code that behaves exactly as it does today.

In Gallery123931 I see four spots of noise. The column rounding check casts both operands to double, but casting the display width is enough, because the division then runs in floating point. The thumbnail lookup casts findViewById's result to ImageView. That cast is probably unnecessary if the project compiles against a recent enough SDK where findViewById is generic, and I should confirm the compile SDK level before dropping it. The file extension is copied from a final local into a second variable for no reason. getParentClassNamesArray stores the string array in a local only to return it.

Each cleanup is a local rewrite that keeps behaviour intact. The extension substring keeps its current bounds behaviour when the asset name has no dot, and the nearby comment about that still holds, so I leave the logic alone and only merge the variables. fileExtension has to stay non-final because the wallpaper branch probably reassigns it. The sibling gallery activities have the same patterns, so I apply matching edits there so they stay consistent. No test should see any difference. At most, a build and a quick check that the column count and thumbnail sizing come out the same are enough.